On the service list, when a citizen chooses a district whose first union has no office, the office picker never comes to rest. It keeps asking for unions again and keeps stacking loading dialogs that never close. It also silently keeps the office from an earlier union, so a request can go to the wrong office. The picker should settle after one retry by district and should treat such a union as having no office. Separately, service cards that scroll back into view sometimes stay grey and disabled even though the service is available.

Today, when the office lookup for a union answers "No data found", the adapter rebuilds mapUnions keyed by "districtid" and runs GetAllUnions again. That task appends to spinnerUnions and rebinds the union spinner, and the rebound spinner looks up its first union again. If that union also has no office, the answer is "No data found" once more and the cycle repeats without end. The office branch is no better. When "data" is empty, the getJSONObject call throws inside the try, and officeId and officeDomain keep whatever they held before. A union without offices therefore inherits the previous union's office, and the "DEFAULT" check at submit time never fires.

I limit the retry rather than remove it. The district-keyed list is the intended fallback, so I keep it but allow it once. The condition becomes "No data found" and mapUnions does not already contain "districtid". A second miss then falls through to the office branch, which finds no "data" and stops. Before either branch runs, I set officeId to "DEFAULT", so an answer without an office clears the choice instead of keeping a stale one. officeDomain still keeps its old value, but submission is gated on officeId, so that should not matter. A fresh upazila choice probably rebuilds mapUnions keyed by "upazilaid", which re-arms the retry for the next selection. I still need to confirm that. The same fix goes into the matching GetAllUnions and office code in MainActivity, and the comments in both places need to describe the new behaviour.

The loading dialog is a second cause of trouble. mProgressDialogUni is a single adapter field. When two union requests overlap, and the retry makes that likely, the second onPreExecute overwrites the field, so the first dialog is probably never dismissed. I make the dialog a field of each GetAllUnions instance, so every request dismisses the dialog it showed, and I drop the shared field.

The grey cards come from onBindViewHolder. It only sets the disabled look (gray text, colorGrayLight background, disabled block) for unavailable services and never restores the normal look, so a recycled holder keeps the grey styling. I add the else branch that re-enables the card and sets textDark and white. A test should cover both entry points. It picks কুমিল্লা and then নোয়াখালী, waits until no further dialogs are shown, and checks that the union spinner holds 3 entries. On submit, it checks that no officeId is cached from the service card path and that the profile path shows "Please select your Union".